Turning daily reminders off does not remove all the alarms. When several reminder times are set, cancelling leaves alarms scheduled, so notifications keep firing after the user disables them. Cancelling should clear every reminder alarm that setting reminders created, and the reminder test should cover this.

Right now cancelReminder disables the receiver, then cancels a single broadcast PendingIntent under DAILY_REMINDER_REQUEST_CODE, which its comment gives as 128. setReminder registers one alarm per time under request codes 0 upward, so none of those alarms match and all of them survive. My fix in NotificationScheduler is to loop from code 0, fetching each broadcast with FLAG_NO_CREATE. The loop stops at the first null, and for each intent it finds it cancels the alarm and the intent itself. That way cancelling never creates intents it then has to throw away. Hard-coding a count would be wrong, because the number of times varies.

The loop assumes the codes have no gaps. It also relies on setReminder clearing the old set first, which I still need to check. In ReminderTest I extend the two-alarm case. Setting a single time should leave exactly one scheduled alarm, which shows the old pair was replaced. Calling cancelReminder should then leave zero.